The test-driver window for the math parser breaks on ordinary bad input. If the test file cannot be read, or it contains no tests, loading the first equation throws. If the user types a non-number or an out-of-range index into the test-number field, the listener throws. When normalization or P2C conversion fails, later checks either run into nulls or compare against stale trees left from the previous test. The test file handle is never closed. Unchecking "bits OK" still stores a fresh checksum. The driver should report these cases and carry on, not crash or give misleading results.

Right now `inputVector` is a field that starts out null. It is filled when tests are read from a file or built in. `initFromFile` declares its `BufferedReader` inside the outer try and never closes it. When the read fails it just prints "Going on anyway..." and then calls `setEquation(idx, true, true)`. That call does `inputVector.elementAt(index)` on a vector that may be null or empty. So the "going on anyway" path is probably where it dies. I'll initialize the vector to an empty `Vector<FileInput>` where it is declared, and have `setEquation` return early when it is empty. That is better than null checks spread over every use of `inputVector`. I'll also move the reader declaration out of the try so a finally block can close it, ignoring any exception from close.

The `numInput` listener calls `Integer.parseInt` on whatever is typed and assigns the result straight to `idx`. A typo throws `NumberFormatException`, and a number outside the range ends up throwing inside `elementAt`. Worse, `idx` has already been overwritten. I'll parse into a local first. If parsing fails, or the value is below 0 or not below `inputVector.size()`, I'll put the current `idx` back into the field and return. Only a valid value gets committed.

Stale state is the subtler issue. When the P2C conversion throws `P2CConverterException`, `contentRoot` keeps the tree from the previous test. The content comparison then checks the wrong equation and can pass or fail for no good reason. Clearing `contentRoot` in the catch makes a failed conversion visible. Likewise, the branch in `setEquation` that builds `unmarkedupRawRoot` leaves the old value in place when it doesn't run, so I'll set it to null in an else. With those fields possibly null, the normalization and content checks need a guard. When the stored answer is neither skip nor compute but our computed root is null, they should add an error like "No normalization computed for test #" or "No content computed for test #". Otherwise they would hand null to `normalizedTreeEqualityCheck` or cast it for `treeEqualityCheck`. I'm assuming `normalizedRoot` can also end up null on a failed normalization. That is probably true, but it is worth confirming where it is assigned.

In the tree comparison, the loop that skips plain `welmefen.schema.Box` children calls `bchild.getClass()` without checking for null. When `b` runs out of children before `a`, that is an NPE. The `a` side already has to handle the end of its list, so I'll add a null check on `bchild` to match.

In the bits-OK checkbox handler, both checking and unchecking write `computeCheckSum(rawRoot)`. A cleared box should not save a checksum that looks verified. So when it is deselected I'll store `FileInput.CHECKSUM_COMPUTE`, and only compute a real checksum when it is selected. I'm assuming that constant means "needs computing" the same way `TEST_COMPUTE` does for the other checks.

For tests: start the driver with a missing or empty file and make sure it comes up without throwing. Type "abc", -1 and size() into the index field and check that the field reverts and `idx` stays the same. Force a P2C failure after a successful test and check that the content error is reported rather than a comparison against old data. Toggle bits-OK off and check that the saved checksum is the compute marker. Compare two trees where `b` has fewer children than `a`.